The photo editing view no longer fits the sticker layer it wraps. Its public methods for adding, removing, selecting and reordering stickers, its operation-listener setter and its adjust-settings accessors still take and return older placeholder types, while the sticker layout now works with its own layer, listener and adjust types, so the editor cannot be used as is. Also, when graffiti mode starts, the undo and redo buttons appear to be wired to each other's roles. And the result callback reports only a boolean instead of the edited image. Callers need a consistent editor that returns the result bitmap.

Right now PhotoEditView presents its sticker API in terms of AdFormat, GroupLayer and AdLoader, and it holds its adjust settings as app.Ad.Callback2.AdContainer.Edit.LayerState.Callback2. Every one of these methods forwards to stickerLayout: addSticker, addLayer, removeSticker, setCurrentLayer, setBringToFrontCurrentSticker, setOnStickerOperationListener, setAdjustBean. getStickerList reads the layer list off the sticker view, and getCurrentSelectSticker returns whatever getHandingGroupLayer gives back. The sticker layout, though, takes and returns Layer, takes a LayerOperationListener, and stores its adjust bean as app.core.settings.input.control.model.Callback2. The two sides no longer agree, so the forwarding calls can't type-check.

My fix is to move the editor onto the layout's types, not the reverse. The layout is the piece that talks to StickerView, and StickerView already works in Layer and its own listener. Wrapping or converting at the editor boundary would mean keeping adapter objects for types that don't correspond to anything real in the sticker view. So Layer replaces both AdFormat and GroupLayer. getCurrentSelectSticker returns Layer because that is what getHandingGroupLayer now returns. The listener setter takes LayerOperationListener. The adjust bean field, getter and setter all switch to the control-model Callback2. The lazy creation in getAdjustBean keeps the same shape: it builds a fresh bean whenever the field is null. The imports change to match, and the ad sticker imports go away. The Callback2 imported for stickerSettings is a different class and stays as it is.

The graffiti entry path has a separate problem. It currently assigns ivUndo to leftPreviewImage and ivRedo to sizeBytes, then disables both undo and redo. The field names don't clearly describe their roles. Probably setUndoEnabled and setRedoEnabled act through these fields, so with the current assignment the undo toggle drives the redo button and the reverse. I'll swap the two assignments so each button follows its own state. Before I do, I still need to confirm in the enable methods and the graffiti callbacks which field each one reads, since the swap only makes sense if those readers are consistent.

OnResultListener.onResult now takes a Bitmap instead of boolean blur. The caller wants the finished image, and the layout can already produce a rendered bitmap, so a flag carries too little. This is an interface change. Every implementer and every place that fires the callback has to be updated to pass the bitmap. I'll need to search the project for those call sites. Anything that relied on the blur flag will probably have to work out that state some other way.

Other files change along with this one. Call sites of addSticker, removeSticker, getStickerList, getCurrentSelectSticker and setAdjustBean that still pass or expect the old types have to move to Layer and the new bean type. Any listener implementations passed to setOnStickerOperationListener have to implement LayerOperationListener. getCurrentSelectSticker can still return null when stickerLayout is null, and callers should keep guarding against that.

For tests, I want to drive a real editor inside the activity. Adding a Layer should make it show up in getStickerList. Removing it should take it out. Selecting it should make it what getCurrentSelectSticker returns. Adjust settings set through setAdjustBean should reach the layout unchanged. In graffiti mode, a test should check that enabling undo affects only the undo button and enabling redo affects only the redo button. The result listener should receive a non-null bitmap.